In the pad chat upload flow there are two places that decide whether every picture in the upload list is done: one for auth-token generation and one for upload status. Both use a mutable flag and a hand-written loop inside the lock. That is verbose and easy to get wrong. The check should read as a plain "all beans are done" test and keep the same behaviour.

Right now, in the auth-token callback, the code sets `upLoadPic.generateAuthStatus = 1` inside `synchronized(upLoadLocalPicBeanList)`. It then loops over the list and clears a `var isAllComplete` when any bean is not yet 1. The upload-success callback does the same thing with `upLoadStatus`. The outer var is assigned from inside the lock block, and the loop's break logic restates what `all` already means. `synchronized` in Kotlin returns its block's value. So I can make `isAllComplete` a `val` that gets the result of `upLoadLocalPicBeanList.all { it.generateAuthStatus == 1 }`, or `upLoadStatus == 1` in the second place. That keeps the status write and the check together in the same critical section, which is the part that matters when callbacks finish at the same time.

`all` stops at the first false, just as the break does. It returns true for an empty list, and so does the old loop with its flag starting at true, so behaviour is unchanged. Nothing outside these two blocks needs to change, because `if (isAllComplete)` still reads a Boolean. A test should check that only the last callback to finish sees true, whatever order the callbacks complete in.